In the circle chat screen, the snackbar can land under the bottom navigation or gesture bar, or under side display cutouts. It should stay clear of the bottom and side system areas and keep ignoring the top. That keeps messages readable and tappable on edge-to-edge devices.

The file holds small Kotlin helpers for Java-side callers that cannot easily reach some Compose members under their plain names. Dp values, for example, come in as Float. The chat branch of the snackbar host class wants a modifier built from safe-drawing insets, but only for the bottom and horizontal sides. Building that from Java means calling `WindowInsets.only` together with `WindowInsetsSides.Bottom + WindowInsetsSides.Horizontal`. The `plus` on the sides value class is awkward to call from Java, so I add a one-line Kotlin function, `onlyBottomAndSides`, that takes any `WindowInsets` and returns the restricted set. I keep it generic over the insets instead of hard-coding safe drawing, so other screens can reuse it.

The Java caller still has to obtain the safe-drawing insets, wrap the result in a windowInsetsPadding modifier, and pass it with the default mask set to mark only the content as defaulted. A test should pin down that the top inset is zero and that bottom, left and right match the source insets.